In BaseActivity, the Handler that re-applies the channel UI after input goes quiet is called handler2. The name says nothing about its job. Anyone reading dispatchTouchEvent, dispatchKeyEvent or onDestroy has to go find the field to learn what message 1 does and why it is delayed. Please give it a name that states its purpose. Behaviour must not change: the same delays, the same cancellation, the same cleanup.

Right now the field handler2 is an anonymous Handler. It acts on msg.what == 1 to re-apply the channel UI. dispatchTouchEvent removes any pending message 1 and posts a new one 12000 ms out. dispatchKeyEvent does the same with a 2000 ms delay. So at most one message is ever pending, and continued input keeps pushing it back. onDestroy calls removeCallbacksAndMessages(null) so nothing gets delivered to a destroyed window. The logic is fine. The only problem is that "handler2" hints at a handler1 that doesn't exist and hides what the field is for.

I'm naming it channelUiHandler, because the comment in dispatchTouchEvent already talks about re-applying the channel UI. I'm leaving the what-code 1 alone. Giving it a constant would also read better, but that widens a pure rename. I'm also not turning the Handler into a static class with a weak reference. That would change lifecycle behaviour, and this task is naming only.

It's a private field, so the change touches just this class: the declaration, the two remove/send pairs in the dispatch methods, and the cleanup in onDestroy. Subclasses can't see a private field, but I'll still do a quick search for any reflective or string reference to handler2, probably none. No test should change. If one exists, it should keep checking that a touch schedules the refresh after 12 s, a key after 2 s, that repeated input postpones it, and that nothing fires after onDestroy.